When the background of a combination-mode scene is built, the show rect for its image object comes from an accessor that no longer fits how the calculator's result is read. The scene should take the calculated show rect in the form the result now provides, so that background layout keeps building and behaving correctly.

In ExtScene, the background image object fmo is created from a copy of surfaceRect. Its show rect then comes from ShowRectCalculator.calculate, which gets hasMirror, the background media object, fmo, whether mode is COMBINATION_MODE, rect and surfaceRect. The scene reads the result with getRectF(). The calculator's result type is probably being reworked alongside other accessor renames, such as LayerInfoImpl's duplicate() becoming copyInfo(). So this call site has to read getRect() instead. I keep the call to calculate and its arguments as they are and change only the accessor.

Before settling this, I need to check that setShowRect takes whatever type getRect() returns. I also need to check whether that value is integer or float based, because truncation could move the displayed bounds slightly for mirrored or combination layouts. Other callers of calculate probably need the same update. A test should pin down that the show rect on fmo matches the expected bounds for mirrored and non-mirrored backgrounds in combination mode.